Several overridden callbacks in our WebViewClient subclass (page finished, page started, load resource, login request) take parameters named s, s1, s2. These names say nothing about what the values are, which makes the code hard to read and maintain. Give them meaningful names without changing any behavior.

In AppWebViewClient, onPageFinished receives the loaded URL as s, passes it to super and hands it to sonicSession's session client through pageFinish. It then unblocks network images on mWebView. onPageStarted and onLoadResource also take their URL as s, and they only delegate to super. onReceivedLoginRequest takes s, s1 and s2, which per the WebViewClient contract are the realm, the account and the args string. None of this is wrong at runtime. The problem is only that a reader has to go to the framework docs to know what each string holds.

I'll rename the URL parameters to url, and the login request ones to realm, account and args, matching the framework's documented meaning. Each use inside the method bodies changes with its parameter, including the pageFinish call, so the delegation order and the values passed stay the same. Parameter names are not part of a Java override's signature, so callers and the superclass contract are unaffected, and no other file needs to change. There is no behavior to test beyond making sure the class still compiles.